Across the time-sampling classes, such as TimeSampler, many small methods assign a freshly built Date or RuntimeException to a throwaway local, then immediately return or throw it. The temporaries are noise and make these trivial methods read as if something happens between construction and use. The methods should return or throw the new object directly, with behaviour unchanged, so the code is easier to scan and review.

In TimeSampler, methods like stampOrigin, stampCurrent and stampRecent each create a new Date, store it in dateFactoryMethodResult, and return that local. The failing methods such as failClose throw a checked Exception, catch it, wrap it in a RuntimeException stored in exceptionCatchClauseResult, and throw the local. Neither local is read anywhere else, so inlining the expression into the return or throw statement is a pure simplification. Each call still yields a distinct Date, which matters because the doc comment on stampOrigin promises that mutating one stamp never alters another. The wrapped exception still carries the original as its cause, and the message strings stay as they are.

The same pattern appears in ClockTicker, ElapsedChecker, TimerProbe and DateStamper, so I am applying the same inline rewrite there too. Other files that probably use the pattern still need a look. I am not switching to a shared helper or a cached Date, because that would break the fresh-instance guarantee and add indirection these one-liners don't need. The try/catch around a thrown Exception stays, since TimerProbe's comment notes the wrapping is what lets these methods declare no throws clause. Tests should check that consecutive stamp calls return different instances, and that each fail method throws a RuntimeException whose cause is an Exception with the expected message.